When Android kills the app in the background while the create-event or edit-event dialog is open and the user then comes back, the dialog reappears but pressing OK saves nothing. The restored dialog has lost its connection to the screen that opened it. Separately, on the events list, tapping a row's edit or delete button while the list is being refreshed can act on the wrong row or crash. Users lose typed-in events without any warning. A restored dialog should save exactly as a fresh one does, and taps on rows that are being refreshed should do nothing.

Right now MainActivity builds its CreateEventDialog listener as an anonymous object inside addEvent() and hands it to getInstance. On re-creation the fragment manager restores the dialog, but only DeleteEventDialog gets its listener set again in the savedInstanceState branch. So the restored create dialog has no one to call when OK is pressed. EventsActivity has the same problem with EditEventDialog. That dialog is shown under the CreateEventDialog tag, so a lookup by its own class name would not find it. The row adapters read adapterPosition at click time without checking it. When a row is waiting to be rebound, adapterPosition is NO_POSITION, and indexing mData with it fails.

My fix is to move the listeners into fields (createEventListener, editEventListener) and set them again on restore. The restore code looks up the CreateEventDialog tag and branches on the fragment's runtime type, because both dialogs share that tag. I thought about giving the edit dialog its own tag. That would change existing behaviour, though, and any fragment already saved under the old tag would still need handling, so keeping the shared tag and checking the type is simpler. In the adapters, each click handler should return early when adapterPosition is NO_POSITION. Related cleanup in the same area: mScrollPosition should be reset to -1 after use so later data changes keep the scroll, and notifyAdsLoaded should post to the main looper so it no longer scans the list from a background thread.

The tests need to cover a real save/restore cycle. I'll add a helper, reopened, which runs an action on the current activity, pauses and stops it, saves its state into a Bundle, and builds a fresh activity of the same class with the same intent from that state. With it I'll open the create dialog from the menu, recreate MainActivity, enter "Lunch", press OK, and wait until a "Lunch" row exists. Next, on EventsActivity, I'll call notifyDataSetChanged, click delete on the stale row view, and assert that no DeleteEventDialog fragment appears. Last, I'll open edit on the row, confirm ConfirmEditEventDialog, recreate, rename the event to "Late lunch", press OK, and check that "Late lunch" exists and "Lunch" is gone. Storage is asynchronous, so each check waits rather than asserting right away.